Several SDK events never reach the app's callbacks. Group message send results, combined sends, incoming group messages and a number of other notify events are handled in the broadcast receiver's code, but the app never gets them. Some of these handlers can also crash when no group callback has been set. Separately, upload-progress percentages can break on devices whose locale uses a comma as the decimal separator. The receiver should get every event it handles, skip group events cleanly when no group callback exists, and report upload progress correctly under any locale.

The receiver in BusinessAdapter has branches for actions such as global_10039, global_10040 and global_10047, each calling into mGalnefenGroupClientCb. Those branches only run if the IntentFilter passed to mContext.registerReceiver lists the action. The registration code adds actions in blocks, for example the loop over global_10077 through global_10081. From what I can see, the other actions the receiver handles are probably missing from the filter, so their broadcasts never arrive. The filter needs to list every action the receiver handles. I'll check each one against its branch before adding it.

I could add a long run of single addAction calls, but that is hard to audit. I'll keep the numbers I need in one int array, 10028, 10035, 10037–10043 and 10047, plus 10071–10073, and loop over it. This follows the style of the existing range loop, and the array works as a checklist against the if/else chain. These numbers are not contiguous, so one range loop won't do. If some of them are already registered elsewhere, adding them again should be harmless.

Once these broadcasts start arriving, the group branches will run even when the app never set a group callback, and they will hit a NullPointerException. The 10039, 10040 and 10047 branches call mGalnefenGroupClientCb straight away. I'll give each of them an early return when the callback is null, the same way it is already done elsewhere. I still need to check whether the other newly registered actions dereference their callbacks without a check.

In the upload-progress path, NumberFormat.getInstance() uses the default locale. With a German locale, "12,5" goes into Float.parseFloat and throws NumberFormatException. Pinning the format to Locale.US gives a dot as the decimal separator. There is one edge case. The US format adds grouping commas above 999, but a percentage here should stay at or below 100, so that does not apply. Tests should check three things. First, a progress event under Locale.GERMANY produces a parsed percentage and no exception. Second, each listed action actually reaches onReceive. Third, group actions with a null group callback return without crashing.